Event posting across the app goes through several differently named entry points into the ganguo library's event bus. In this activity it is io.ganguo.library.core.event.EventBus. Elsewhere it is EventHub, EventDispatcher, BusHelper, EventBusHelper, or an unclear short name like io.ganguo.library.g.a.b. All of them are meant to reach the same bus. The mix makes it hard to tell whether a post and a subscriber actually meet, and hard to grep for event traffic. Every caller should go through one bus entry point. Behaviour must not change: the same events are posted at the same moments.

Right now this receipt-account activity signals other screens through EventBus.post, imported from io.ganguo.library.core.event. It always posts a MessageEvent("INCOME_OVERVIEW"). The calls sit inside the ApiCallback handleResponse bodies:
- after a submit succeeds, alongside clearing cacheReceiptRealAccount and calling initView(true);
- before a real account response is cached and refreshNew runs;
- after set_default;
- after delete_account;
- after the two ReceiptAccount submit paths that hide llAgreement or re-enable btnSubmit.
The post is presumably how the income overview learns to reload.

The trouble is not with any one call. It is that the codebase reaches the bus through a different name in nearly every file. SelectDrugActivity uses BusHelper, SelectDrugFragment uses EventDispatcher, ChattingAgentActivity and AVChatActivity use EventBusHelper, and FlutterFragmentActivity unregisters through EventHub. QuestionFragment and a Kotlin file use io.ganguo.library.g.a.b, a name whose meaning is unclear. I am settling on io.ganguo.library.event.bus.BusProvider as the single entry point and moving every caller onto it. That includes this file.

I could instead keep EventBus here, since it already reads naturally, and migrate others to it. But that name collides with org.greenrobot.eventbus.EventBus, which SelectDrugActivity and SelectDrugFragment already import next to the ganguo bus. A distinct name avoids that ambiguity. I also considered leaving the library aliases in place and only documenting them. That keeps the grep problem, so I'd rather replace the import outright.

The edit here is mechanical. I swap the import and change each EventBus.post to BusProvider.post, keeping the same MessageEvent payload and the same position in each callback. The ordering around each post has to stay exactly as it is:
- in the account-response path the post still happens before cacheReceiptRealAccount is assigned;
- in delete_account it still precedes the data.setAlipay(null) branch.
I need to check that no other EventBus reference remains in this file, such as register or unregister calls in lifecycle methods, because those would break once the import is gone. The same sweep has to cover every other file using the old names, including ones I haven't opened yet. I also still need to check that BusProvider exposes post, register and unregister with matching signatures, and that it delivers on the same thread as the old entry points did. If delivery threading differs, subscribers touching views could misbehave.

For verification, a test should register a subscriber for MessageEvent on BusProvider, then drive a successful set_default or delete_account response through the callback. It should assert exactly one "INCOME_OVERVIEW" event arrives. A second check should confirm that a subscriber registered via the bus elsewhere, such as the income overview screen, still receives events posted from this activity. That proves both sides now share one bus. Beyond that, the project should compile with none of the old bus names (EventBus from io.ganguo.library.core.event, EventHub, EventDispatcher, BusHelper, EventBusHelper, g.a.b) still imported anywhere.